The group-buy join screen's image banner is wired up through BGABanner member names that are unclear and do not match the library's public API, namely `c_2`, `e_2` and a method called `a`. Both the page-filling callback and the tap callback need to bind to the library's real adapter and click-delegate types, so the banner still shows images and opens the full-size view when a page is tapped.

In this activity the banner gets its data from the parts image URLs. It then gets an anonymous `BGABanner.c_2<ImageView, String>` whose `a` method loads each URL with `BindingAdapters.setNormalImageUrl`. It also gets a `BGABanner.e_2` whose `a` method handles taps by indexing into `oriUrls`, returning early when that list is null or empty or when position is below zero. Those names are unclear. They do not line up with BGABanner's documented `Adapter.fillBannerItem` and `Delegate.onBannerItemClick`, so the overrides probably don't compile against the library, or don't bind to it.

The fix is to rename the types and methods to the public ones and leave the signatures and bodies alone, including the empty-list and negative-position guard. Writing a new banner wrapper would be more work for no gain. The same renaming applies to the other banner screens, such as the auto-goods activities, and the MPAndroidChart radar code needs its matching public setters. A test should check that tapping a page opens the matching `oriUrls` entry, and that tapping does nothing when the list is empty.